The desk screen no longer builds against the new scene-graph rendering. Its scenery drawing still assumes the old control type and has no model batch or scene root of its own. It should compile and draw its scenery through the new node-based scene again.

Right now the render method calls `this.modelBatch.prepare(true)` and `begin(this.camera)`. It then walks `sceneryControls` into a local typed `Control`, using the shared `count` field, and the comment says those loops must never nest. After the move to the node scene, the scenery entries are probably plain `Node`s. The `Control` local therefore no longer fits, so I'll widen it to `Node`. I could cast every entry back to `Control` instead, but that would fail on any node that isn't a control. The loop body only needs what `Node` offers, though I still need to confirm that.

The screen also needs its own `SceneBatch modelBatch` field, plus a `Group sceneGroup` to act as the root that children get added to. The base screen probably now declares `prepare()` and `load()`. For this step I'll override both as empty, so existing setup keeps running where it does today. Other files that touch these arrays still need a look. A test should build the screen, render one frame with no class-cast errors, and check that the scenery nodes draw in array order.